The share flow in the loan detail screen passes its three checkbox flags under names that no longer match what the share options mean: sharing loan data, sharing the amortization, and attaching the amortization. The handler should reflect those meanings, so the share intent is built from the right choices and stays easy to maintain.

Today onShareRequested in LoanDetailActivity takes the current loan data and three booleans named attachCsv, attachPdf and copyAmortization. It hands them, in the same order, to createShareBuilder().createShareIntent, and wraps the result in a chooser with a null title. Two of the names describe file formats, but the options now mean "share loan data", "share amortization" and "attach amortization". A reader, or someone wiring up the share dialog, could easily mix up which flag does what. Since the other files are unchanged, the dialog and the builder probably already use the new meanings.

I rename the parameters to shareLoanData, shareAmortization and attachAmortization and pass them through in the same positions. The behaviour stays the same. I still need to check that the callback interface and the createShareIntent signature list their booleans in this same order, because a rename cannot catch two values that are swapped. A test should check that each checkbox sets the matching flag in the built intent.